The account API reports its failures with bare numbers such as 1047, 1040, 1053, 1054, 1038, 1039, 1041 and 1042, and the upload callback is checked against bare 1, 2 and 3. The device and video APIs and the kit's JSON parsing paths do the same. Nobody reading these calls can tell what a code means without looking it up elsewhere, and a typo would go unnoticed. Every such code should be referred to by a meaningful name from the shared result-code class. The numeric values apps receive must not change.

Right now MWAccountAPI hands integer literals straight to handler.onError. A wrong SMS code gives 1047. A reply that fails to parse after a head-image upload gives 1040. The upload callback compares responseCode with 1, 2 and 3, and maps 2 and 3 to 1053 and 1054. The share flows report 1038 or 1039 when the roll-back delete after inviteUser succeeds or fails. The delete-member flow reports 1041 or 1042 when ROOBO fails and the CMS re-add succeeds or fails. In two of those spots the same literal appears twice, because Result_Eode_Msg(1038) and Result_Eode_Msg(1039) look up the message text by number.

The codes have meanings, but nothing in the call sites says what those meanings are. CMSElreriaKit already leans on ElreriaCmsResultCode for result_OperateDevice and Result_Eode_Msg, so that class is the natural home for names. I'll refer to each code through a constant there: MWCMS_SMS_ERROR, MWCMS_PARAM_NOT_VALID_Return, MWCMS_DeviceBindInfo_HEADIMG_UPLOAD_FILE_NOTEXIST and _SERVER_ERROR, MWCMS_SHARE_ADDSUCESS_RB_ADD_SUCESS and _FAILE, and MWCMS_SHARE_DELSUCESS_RB_ADD_SUCESS and _FAILE. The upload status belongs to the uploader, not to the CMS result codes, so its three values should be named on UploadUtil: UPLOAD_SUCCESS_CODE, UPLOAD_FILE_NOT_EXISTS_CODE and UPLOAD_SERVER_ERROR_CODE. I need to check whether each of these constants already exists, and add any that is missing.

One alternative is an enum for the result codes. That would change the handler signatures, which take an int, and every app that switches on the number would break. Plain int constants keep the callback contract exactly as it is. Where a literal was passed to Result_Eode_Msg as well as onError, I'll pass the same constant to both. That way the code and its looked-up text cannot drift apart.

The main risk is a constant whose value differs from the literal it replaces. Each name has to map back exactly: MWCMS_SMS_ERROR to 1047, MWCMS_PARAM_NOT_VALID_Return to 1040, and so on through 1053, 1054, 1038, 1039, 1041 and 1042. For UploadUtil the values are 1, 2 and 3. The name MWCMS_PARAM_NOT_VALID_Return reads oddly for a parse failure, but it is what carries 1040 here, and the Chinese message text stays unchanged. Behaviour of the upload branch is otherwise untouched: success still parses the JSON, and the 2 and 3 branches report the same errors as before.

The same literals appear elsewhere, so the sweep has to go past this file. MWDeviceAPI uses 1040, 1001, 1043 and 1044. MWVideoAPI uses 1045 for the missing play port. Several CMSElreriaKit getters use 1040 in their JSONException handlers. The two API classes need an import of ElreriaCmsResultCode. That also needs names for 1001, 1043, 1044 and 1045: MWCMS_CLIENT_REQ_FAILED, MWCMS_SHARE_DEL_SHARELIST_ON, MWCMS_DELDEV_MINONIX_FAILE and MWCMS_VIDEO_PLAYPORT_NOT_EXISTS. Once the replacements are done, I'll grep for any literal codes still passed to onError, so that any left over are caught rather than silently kept.

A test should pin the numeric value of every constant involved to the literal it replaces. That covers 1001, 1038 to 1045, 1047, 1053 and 1054, plus the three UploadUtil values. The test should also check that Result_Eode_Msg returns the same text for the share codes as it did for 1038 and 1039. Beyond that, a few call-site checks would help: a wrong SMS code still reports 1047, and upload status 2 or 3 still reports 1053 or 1054. Those would confirm that apps see no difference.